Test helpers are scattered: the receipts test digs through the dashboard's window decor by hand to find the sliding side menu, and the mobile redeem test borrows the one-shot fake server helper from the payback test. Shared helpers should live where all tests can use them.

Right now the receipts test opens the side menu and then walks the children of the dashboard window's decor view, casting to ViewGroup and keeping whichever child is a SlidingMenu. If none matches, menu stays null and the test fails with a null pointer at isMenuShowing rather than a clear message. Any other test that needs the menu would have to copy this loop. The same kind of coupling shows up in RedeemMobileTest, which calls RedeemPaybackTest.answerOnce, so one test class depends on another's static helper.

I'll replace the loop with a call to sideMenu(dashboard), probably a helper on the shared base class, and drop the ViewGroup import that only the loop used. The helper should find the menu the same way, by scanning the decor view's children. I'll also move answerOnce unchanged into CashTestBase as a protected static method, take it and its HttpExchange, HttpHandler, socket and IOException imports out of RedeemPaybackTest, and have RedeemMobileTest call it directly. Behaviour is meant to stay the same, so the existing tests should pass as they are: the menu shows after the click, and the dialog appears after the empty reply.